The test that checks leaving the liveness screen answers a cancel builds the started activity by hand, unlike the rest of the test class. It should open the screen the same way as the other tests, keeping the same cancel behaviour check, so the suite stays uniform and easier to maintain.

Right now leavingAScreenAnswersCancel takes the intent from shadowOf(page).getNextStartedActivity(), passes it to Robolectric.buildActivity for FaceLivenessExpActivity, calls setup(), and then reaches the activity through screen.get() for onBackPressed and isFinishing. This is the only place the ActivityController type is needed. The class probably already has an openedScreen helper that does this intent-to-activity step for the other screen tests, so I switch to it, hold the activity directly, and drop the ActivityController import. Robolectric stays imported because it may still be used elsewhere in the class.

I still need to check that the helper drives the activity through the full lifecycle the way setup() does. If it does not, onBackPressed may act differently and the test would no longer prove the same thing. The assertions stay as they are. After the main looper idles, the screen must be finishing and exactly one answer, "取消", must have been delivered.